The spin screen's click handler is hard to read and review because it passes raw numbers where the Android framework has named values. There is a pending-intent flag mask written as 201326592, an alarm type of 0, a service looked up by the string "alarm", visibility set to 8 or 0, and notice gravity 48. A reader has to convert these by hand to learn what the reminder alarm or the buttons actually do. I want the handler to say what it means in framework terms, with the app's behaviour left exactly as it is.

Today the handler schedules a reminder broadcast when a spin is requested. It builds a PendingIntent with the flag mask 201326592 and fetches the alarm service with the literal string "alarm". It then calls set with type 0 for a time an hour past either now or the last claim. It hides buttonsLayout with setVisibility(8), shows it again with setVisibility(0) when no rewarded ad is ready, and places both notices with setGravity(48). Every one of these is correct, but only to someone who already knows the constant tables.

This is purely a readability problem, so the fix must not change any value. Working through the numbers: 201326592 is 0x0C000000. That is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000), so I write it as the OR of those two. Alarm type 0 is AlarmManager.RTC_WAKEUP, not plain RTC, and that is the name that has to appear. The service string "alarm" is Context.ALARM_SERVICE. Visibility 8 is View.GONE and 0 is View.VISIBLE. Gravity 48 is Gravity.TOP. Each replacement is a compile-time constant with the same value, so the compiled behaviour is identical.

I could instead add a comment beside each literal explaining it. Some sibling classes already do that, for example a note that 0 is View.VISIBLE. Comments drift from the code, though, and the framework already supplies the names. So I use the constants and drop that kind of gloss where I touch it. Switching to setExact, or to a different flag set, would be a behaviour change, and it is not part of this work.

The edge cases are the ones where a plausible name has a different value. RTC (1) versus RTC_WAKEUP (0) is one. FLAG_CANCEL_CURRENT versus FLAG_UPDATE_CURRENT is another. Dropping FLAG_IMMUTABLE would also be wrong, because newer platform versions insist on a mutability flag. I keep the surrounding logic untouched. That includes the strictly-greater-than-3600 check on soundCounter, the spinsPerDay values 21 and 23, the early return that restores the buttons when rewardedAd is null, and the notice durations and colours.

The file needs two new imports, android.content.Context and android.view.Gravity. View is already imported for the listener interface. The same literal style probably appears elsewhere in the project. There are visibility calls in the delayed-action and reward-callback classes, Toast durations of 0, dialog button ids of -1 and -2, and the ad helper's container visibility. I apply the same substitution there, adding View or DialogInterface imports where needed, and I still need to check the remaining classes for stray literals.

No behaviour changes, so the test's job is to prove equivalence. A Robolectric-style test around the click handler should check two things. First, that the scheduled alarm uses type RTC_WAKEUP and fires one hour past the expected base time. Second, that the PendingIntent carries both the immutable and update-current flags. It should also confirm that buttonsLayout ends up GONE on a granted spin, VISIBLE again when no rewarded ad is loaded, and that the notices use top gravity. Beyond that, a clean build and the existing tests passing unchanged is the main signal.